The recommend section's measurement code passes a bare integer as the MeasureSpec mode, and a comment has to explain that the integer means EXACTLY. Readers must decode the magic number to understand how the section's height is fixed. The same habit of raw platform constants shows up in the wallpaper GL code as well. The mode should be readable where it is used, behaviour must stay exactly the same, and the comment should stop carrying what the code itself can say.

Right now WallpaperRecommendSectionView.onMeasure ignores the incoming height spec and builds its own from the width. It derives a four-column item height by subtracting horizontal padding and three item spacings, dividing by four with integer truncation, and scaling by the screen aspect ratio. To that it adds the title height, title margin, a fixed 12 and the bottom padding. It then hands super.onMeasure a spec whose mode is the literal 1073741824, and the comment above exists mostly to translate that number into MeasureSpec.EXACTLY. Nothing is broken. The cost is readability, and an unexplained constant like that is easy to mistype later.

The fix is to name the mode as View.MeasureSpec.EXACTLY and drop the translation from the comment. I keep the worked example about width 1080 and the truncation, because that still explains something the code alone does not. I am not rewriting the nested casts or the arithmetic. Any change there could shift the rounding. Leaving it alone keeps the measured height identical, and that is the whole contract of this edit. The same cleanup belongs in the related GL files: the visibility check against 0 becomes VISIBLE, and the EGL attribute numbers become their EGL10 and EGL14 names. A test would pin the measured height for a known width, padding and spacing, and check that the mode is EXACTLY.